TRUNCATE gives wrong results for ordinary double and float arguments. TRUNCATE(0.3, 1) returns 0.2 instead of 0.3, because the value is cut from its exact binary form rather than the number the user wrote. Truncation should work on the decimal value as written.

Today TruncateFunction turns a Double into a BigDecimal with new BigDecimal(double), and a Float the same way. That constructor keeps the exact binary value. 0.3 is stored as 0.29999…, so cutting it at scale 1 gives 0.2. The existing comment even points to 0.1 becoming 0.1000000000000000055…, which only happens to come out right at scale 2 because the tail is above the decimal value. The fix is to start from the shortest decimal text of the number. For Double, BigDecimal.valueOf does that, since it goes through Double.toString. For Float, BigDecimal.valueOf would first widen to double, so 0.3f would become 0.30000001192…. Building from the Float's own toString keeps "0.3". This also probably matches how RoundFunction now reads its argument through BigDecimal.valueOf.

Strings, Longs and Integers keep their current handling. NaN and the infinities probably still fail with a NumberFormatException from the BigDecimal conversion, which still needs a look. Tests should pin several cases:
- TRUNCATE(0.3, 1) gives 0.3 for a double.
- The same call gives 0.3 for 0.3f.
- 0.1 at scale 2 gives 0.10.
- A negative value is cut toward zero as before.